In ServicesActivity, fragment swaps depend on a fragment manager reference that is kept in a field. If the activity is recreated, or the field goes stale, transactions can run against the wrong or a dead manager. Fragment changes should always use this activity's live manager, and nothing should outlive the activity.

Right now changeFragment starts its FragmentTransaction from the field fm. That field is probably assigned from getSupportFragmentManager() during setup. It is also probably static, or at least outlives the instance; that still needs a look. If so, a recreated activity could reuse a manager tied to a destroyed instance. That leaks the old activity, and replace() on layout's id lands in a manager that no longer hosts the view. The simplest fix is to call getSupportFragmentManager() directly inside changeFragment, so each transaction always targets the current host.

I won't delete fm outright, because other code may still read it; I'll check its uses. Instead, in onDestroy I'll null it only when it equals this activity's manager. That way a newer instance that already reassigned the field doesn't lose its value. A test should rotate or recreate the activity, then trigger changeFragment. It should confirm the fragment is replaced in the visible layout with no exception and that the destroyed activity isn't retained.